When a user types a wrong OTP in the booking login pop-up, the pop-up shows the backend's raw error text. The login screen shows its own friendly wrong-OTP message in this case. The pop-up should show that same message, so the two flows agree and the user knows to retry.

Today, a failed verify in LoginPopUpViewModel's getVerifyOtpData callback ends the in-progress state. It then posts to otpSendError whatever result.exception's message is. Only when that message is null does it fall back to invalid_otp_input_error_message. So a refused OTP surfaces the server's wording, not the app's wrong_otp_message string that the login screen uses.

I'll lowercase the exception message and check for "wrong otp" or "incorrect otp". On a match I show wrong_otp_message. Any other failure keeps its own message or the existing fallback, so network and other errors stay informative. Mapping every failure to the wrong-OTP text would hide real errors, so I don't. A null message still takes the fallback. The test should type an OTP different from the one sent, press Verify OTP and expect the toast "Wrong OTP, please try again". It should then type the real OTP and reach ConfirmPaymentDetailsFragment.